Event bus calls across the app go through cryptic names: the `vz.c_2` singleton, its `c()`, `k`, `r` and `v` methods, and the `@vz.l_2` subscriber annotation. Nobody can tell from the call site what registering, checking or unregistering a subscriber looks like. The code should read plainly as an event center with a default instance, register/unregister/isRegistered operations and a subscribe annotation. Behaviour must stay exactly the same.

Right now `IndexMyFundPositionsView` registers itself with `c_2.c().r(this)` when it attaches, but only if `c_2.c().k(this)` is false. On detach it calls `v(this)` only if `k(this)` is true. `onDataReceived` carries `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, `c()` gives the default instance, `k` tells whether a subscriber is registered, `r` registers and `v` unregisters. The names say none of this. I'm switching these call sites to `eventbus.EventCenter.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation to `eventbus.EventSubscribe`. `ThreadMode` still comes from `org.greenrobot.eventbus`, so that import stays. I'm keeping each call site's structure as it is. The guards in this view and in `F5ChipChartView` remain. `FundBottomView`, `EDBCollectionFragment`, `WFCFragment` and `WFCMainActivity` keep their unguarded register/unregister pairs. Tidying up those asymmetries is a separate concern.

The same swap has to land in every file that imports from `vz`, including files that use fully qualified `vz.c_2`, like `EDBCollectionFragment`. Any file I miss won't compile or won't get events. The comments in this view and in `F5ChipChartView` still mention k, r and v, and probably need a look so they match the new names. The main thing to check is subscriber discovery. A method marked with the new annotation, for example `onDataReceived(WebIndexMyFund)`, must still get delivery on the main thread. Registering the same view twice must still be guarded.